Opening a support ticket from the customer's ticket list does not lead anywhere useful today. Tapping a ticket should show that ticket's conversation, with the customer's first message and the agent's reply. Anything the customer sends next should go into the same ticket, not open a new one.

The existing care test stops once the ticket list in ChatInboxActivity shows "Rami" and "Let me check your line". Nothing checks what happens when the customer taps that entry. That path is the one that counts: a customer answering an agent should stay in the same thread. I want the test to tap the first row of the list_view and expect a ChatActivity. After the main looper idles for a second, the screen should show both the original "My data stopped working" and the agent's reply, which means the history was loaded for that channel.

The test then sends "It works again, thanks" through edit_chat_message and btn_chat_send. It asserts that this is the last message in StandInChatService for ticket.channelUrl. It also asserts that the user still has exactly one open ticket. That second check catches the easy mistake of a reply starting a fresh ticket instead of joining the existing channel. If the list-to-chat wiring does not already pass the channel through, it probably needs a look.